The payment screen has three problems. If the user taps a different payment row while a payment request is still in flight, the response is handled as whichever row is selected when it returns, so an Alipay order can go down the WeChat path or the reverse. After a successful Alipay payment the success dialog can appear twice. Pressing back shows the cancel dialog, but the screen closes anyway before the user can answer. The response should follow the method chosen when the request was sent, success should be shown once, and the dialog should decide whether the screen closes.

The request method already receives the chosen model as pay_model1; the name is unclear, but it is what the request was built from. It calls printcode(response), and printcode checks the field pay_model and calls weixingpay when it equals 3. Its doc comment even says it follows the row selected when the response arrives. The HTTP call runs off the UI thread, and a row tap between send and reply flips the field, so the branch and the order stop agreeing. I will give printcode the model as a parameter and pass pay_model1 in. Reading the field more carefully would not fix this, because the field is the wrong source. I also mark pay_model volatile, since it is written on the UI thread and read from the request thread.

In the Alipay result handler, a "9000" status calls paySuccessDialog and then sends the "com.example.corn" broadcast, limited to this app with setPackage. The receiver for that broadcast probably shows the same success dialog, which would explain the duplicate. I still need to check MyBroadcastReceiver to confirm it shows the dialog, and that the WeChat path reaches it the same way. If it does, dropping the direct call leaves one success path for both methods.

In onKeyDown, KEYCODE_BACK calls cancelDialog and then falls through to super.onKeyDown, so the default back handling finishes the activity under the dialog. Returning true after the dialog consumes the key. Other keys still reach super. I need to check that cancelDialog's confirm button finishes the activity, or back would leave the user stuck.

Tests should pin down three things. If the row changes after the request is sent, the response still takes the branch matching the model sent with it. A "9000" result shows exactly one success dialog. Back leaves the activity open until the dialog is answered.